The shared configuration uses vague field names like `enabled` and `columnCount`, so it is hard to tell what each setting controls. Several screens, including the requirement-selection screen, also read `enabled` into locals that nothing uses. Settings should have meaningful names, and the dead reads should go.

In `MyRequireSelect`, both `onCreate` and the method that rebuilds `requires` after the `index >= items.size()` guard copy `AppConfig.enabled` into a local `enabled` that is never used. That flag is probably being renamed to something that says what it means, since the session-token check in `BackClickListener2` now reads a clearer name. I could retarget these locals at the new name, but they do nothing: each is a plain static field read with no side effect. Deleting them is cleaner than carrying dead code through the rename, and it leaves the background-image check and the database query unchanged.

The same dead read sits in `MyListViewRequire`, the two pre-draw listeners and `DishTagClickListener`, and an empty `if (AppConfig.enabled) ;` sits in `MyTurnCombineTable`. All of them go together. Any remaining users of the old field names still need a search so the build stays consistent. A test should pin down that this screen still opens, applies the optional background and lists requirements for the chosen index as before.